Every command builder that reads an input from a ContextI has to cast the result of getInput to the class it just passed in. The lookup is written as "(GDContext) ctx.getInput(GDContext.class)" and similar, and this repeats across the command builders. The casts are noise and easy to get out of step with the class argument. Callers should get a value already of the requested type and write no cast. Behaviour stays the same.

In buildCommand, NewFolderCommandBuilder fetches a MouseEvent, a GDContext and a FlowChartAccessorI through getInput, and each result is cast back to the class that was asked for. The cast only restates the Class argument. With getInput typed so that the Class<T> argument fixes the return type, probably as a generic method on ContextI, these casts become redundant and I can drop them here and in the other builders (ImportSequenceCommandBuilder, JobTableCommandBuilder, JobGeneratorCommandBuilder). In the inner command's execute, the Container cast on getTopLevelAncestor() is also redundant, because that method already returns Container, so it goes as well. I still need to check the ContextI declaration and its implementations, including how GDContext overrides getInput.

Some casts must stay. "(GDContext) ctx" in the instanceof branch narrows the context itself rather than a lookup result. "(FlowChartController) getController()" still narrows. Elsewhere, the SelectionI<URI> lookup needs its unchecked cast, because a Class literal cannot carry the type parameter. The null handling for a missing accessor or flow component does not change. Since runtime behaviour should be identical, the main check is that everything compiles. A test could pin down that getInput returns the registered instance for a class and null when nothing is registered.